The web viewer component no longer builds against the current versions of the top navigation header and web viewer libraries it depends on. Their APIs have changed shape: header settings and the page URL are exposed differently, the icon button's click parameter is named differently, and the beforeunload callback may now receive no message. The component should compile again and behave exactly as before: same toolbar title, subtitle, menu button, back or cross button, URL loading and pull-to-refresh. The main view implementation also should not leak outside the module, since only the module itself builds it.

SbisWebViewMviViewImpl currently drives the header through setter-style calls: setSmallTitleMaxLines(1), setContent(...) inside the model diff, setRightActions(...) for the link menu button, and setShowBackButton(true) for the ARROW and CROSS back-button types. The URL diff compares against webView.pageUrl before calling loadUrl. The header now exposes these as Kotlin properties, so I assign smallTitleMaxLines, content, rightActions and showBackButton directly. SbisTopNavigationIconButton now takes its click handler as action rather than onClickAction. WebViewer now probably exposes the page URL only through getPageUrl(), so the property-style access has to become a call.

I am keeping the logic itself untouched. The header is still rebuilt whenever any field of the model differs, including a url-only change. Empty URLs are still ignored, and a URL equal to the current page is still not reloaded. The CROSS type still reuses the back button, swaps the icon only when backBtn is non-null, and keeps dispatching BackButtonClick. I could have wrapped the new APIs in local extension functions that imitate the old names, but that would only hide the migration and add indirection, so direct property assignment is cleaner.

The fragment view needs the same treatment. onPageStarted compares against view.getPageUrl(), the JS engine comes from getJavaScriptEngine(), and canScrollUp reads getContentScrollY(). onJsBeforeUnload must accept a nullable message. That is harmless because the handler ignores the message, only clears refresh.isRefreshing, and returns false. Other users of these header and WebViewer members elsewhere in the module probably need the same edits, and I still need to look for them. I am also making the class itself internal instead of only its constructor. That should be fine as long as nothing outside the module refers to the type, which I need to confirm.

Tests should pin the unchanged behaviour. A url-only model change must rebuild the header content. Re-rendering the same URL, or an empty one, must not call loadUrl. ARROW and CROSS must both show the back button, and CROSS must set the multiplication icon. Tapping the menu icon must dispatch MenuButtonClick. A beforeunload with a null message must stop the refresh indicator and return false.